The API interface declares two methods that send the same PUT to car_wash/package/{package_id}/{action} with the same parameters and response type. The payment row in Manage Plan should fetch its payment page url through the one package-action call, so the interface doesn't carry a duplicate.

Today `getPaymentUrl` is a second declaration of exactly what `updateCarWashPackage` already declares. It has the same `@PUT` path, the same `package_id` and `action` path parameters, the same latitude and longitude queries, and the same `BaseResponse2<SubscriptionData>` return. Its only distinction is its javadoc, which says the caller passes "payment" as the action and reads the url from data.action. Two identical endpoint methods invite drift if one is ever edited, so I'll delete `getPaymentUrl` and keep the general method. I won't keep the payment name as a default wrapper, because that would preserve the duplication this cleanup is meant to end.

The one caller I know of is `ActivityClickListener`. It has to switch to `updateCarWashPackage` with the same arguments, "randomString" and "payment", plus the location. It keeps using `SubscriptionUrlCallback`, so the response handling stays the same. Other callers of `getPaymentUrl` still need a search, since compilation will break on any I miss. A test should pin down that the payment click issues a PUT with action "payment" and the current coordinates, and that the callback still receives the url from data.action.